After a PrizeSoutheastern is passed through a Parcel, gameUserId and platUserId come back null and extra comes back empty. The payment parameters read both ids, so payments built from a parcelled instance lose that data. Every field should survive the round trip.

Today writeToParcel writes only authorizeCode, unionUserAccount and an isNewUser byte (1 or 0), and the Parcel constructor reads those same three back. gameUserId, platUserId and extra are never written, so the rebuilt object has null ids and an empty extra map. The class doc comment even states this gap. Since the payment parameters depend on both ids, the fix is to serialize the missing fields, not to work around the nulls downstream.

I will append the three fields after the isNewUser byte, in the same order on both sides. That leaves the existing layout unchanged and keeps the read and write orders easy to check against each other. writeString and readString handle null ids on their own. For extra I will use writeMap and readMap with the class's classloader, reading into the existing map. That means I need to confirm that extra is already initialized when the Parcel constructor runs, probably as a HashMap at the field declaration. I also need to check that whatever goes into extra is a type Parcel can write. I will update the doc comment to match.

A test should parcel an instance with both ids and some extra entries set, then unparcel it and check that all six fields match. It should also cover null ids and an empty extra.